In LazyTRNPointList, isPointDeleted reports false for a point whose raw z value is a missing or out-of-bounds marker, unless that point has been created. Other queries already report such points as missing. isPointDeleted should agree with them and treat these markers as deleted.

When no cached ITINPoint exists for an index, isPointDeleted falls back to Double.isNaN on the raw _zValues entry. Raw data can hold sentinel markers for missing or out-of-bounds cells. The test uses -901 and -902 as examples. getTinPointstatus and getTinPointZ already turn these into Missing and NaN without building a point. isPointDeleted only catches a literal NaN, so its answer depends on whether the point was built. I plan to reuse the existing isRawValueMissing check, which probably already covers NaN as well as the sentinels. That keeps one definition of "missing" for all the lazy queries, instead of adding another comparison here. I still need to confirm that isRawValueMissing returns true for NaN so that behaviour is kept.

I will update the javadoc to say that raw missing or out-of-bounds values count as deleted. The cached-point branch stays as it is. In the existing test with values 1, -901, -902, 4, I will check that indices 1 and 2 report deleted and index 3 does not.